The customer-rating screen still talks to the ride API over plain http. It loads the customer's photo that way and also posts the driver's evaluation that way. Other screens in the app are moving to https. This screen should load the photo and submit the rating over https too, so the traffic is consistent with the rest of the app.

AvaliarClienteActivity builds two addresses by hand. The first is the photo Uri, which is the host prefix joined to the relative "clienteFoto" path from the bundle. The second is the evaluation endpoint inside evaluateCustomer. Both still use the http scheme. Other activities, such as CorridaActivity, are switching their hard-coded prefixes to https, so this screen is now the odd one out. The smallest consistent fix is to change the scheme on both strings and leave the relative paths, the HMAC params and the request flow alone. Pulling the base URL into one shared constant would be cleaner. I'll keep this change narrow, though, and leave that for later.

The photo path comes from the bundle and is appended as before, so it probably still needs a leading slash. A test should check two things: the photo Uri parses with the https scheme, and the evaluation post goes to the https endpoint and the server accepts it.